When the disk image loader decodes a cached bitmap file, the stream opened on that file is never closed. The file handle leaks on every load. In a scrolling list this can exhaust descriptors over time. Each read should release its file handle once decoding finishes, whether decoding succeeds or throws.

In DiskImageLoader, once bitmapPath is resolved, I pass a new FileInputStream straight into BitmapFactory.decodeStream and drop the reference. Nothing ever closes it. The descriptor stays open until the finalizer runs, if it ever does. Under heavy image loading that builds up and can cause "too many open files" failures. The fix is to hold the stream in a local and close it in a finally block around the decode. That way the decode's result or exception behaves as before and the handle is always released.

I'm catching and printing any IOException from close() rather than letting it propagate. Once the bitmap is decoded, a failed close shouldn't turn a good load into an error or skip the cache-only handling that follows. Try-with-resources would be tidier, but it may not be available on the targeted Android language level, so I'll use an explicit finally. A test should check that the stream is closed after both a successful decode and a decode that throws.